Tapping a tool in the fast-edit tool strip plays the click animation but does nothing else: the listener is never told which tool was picked, so the editor can't open the tool. Tool taps should reach the listener with the tool's index. This view also still looks up its layout and views through its own ID holder and should use the app's regular generated resource references.

In ToolItemView's click handler, the current code plays the click animation on iconView. It then checks toolListener, copies it into a local, and copies toolIndex into a local int. It never calls anything on the listener, so the tap is dropped. The fix is to call onToolClick on that listener with toolIndex. The null check stays, so a view with no listener attached still just animates. Since it reads toolIndex at click time, a recycled view reports whatever index was last bound, which is the behaviour I want.

The constructor inflates editor_fast_edit_tool_item_layout and looks up cover_layout, content_layout, tool_icon and tool_title through LayoutIds and ViewIds. Other classes such as BgBlurItemView, SelectAllView and EditorToolAdapter are moving from their ID holder classes to R.layout, R.id, R.dimen and R.drawable. I'll do the same here, and this file probably needs its R import sorted out. A test should tap the view with a listener set and check that onToolClick gets the bound index. It should also check that a tap with no listener doesn't crash.